Each row in the merchant list has an on/off toggle, but the list never sets it from the merchant's active flag, and flipping it does nothing. Rows should open with the toggle showing whether the merchant is active. Toggling it by hand should go through the same status-change confirmation flow as elsewhere. Recycled rows must not carry over another merchant's toggle state or trigger spurious status changes.

Right now `onBindViewHolder` in `MMTListAdapter` builds a `StatusChangeListener` for the item, but nothing in the adapter attaches it to anything. The `MerchantViewHolder` never looks up the `onOffSwitch` view from the row layout. Because of that, the switch just shows whatever default or leftover state it has. Toggling it never reaches the listener. I'll add a `statusSwitch` field typed as `CompoundButton`, so it works whether the layout uses a `Switch`, `SwitchCompat` or a checkbox. I'll look it up in the holder constructor next to `merchantStatus`.

In binding, order matters because of view recycling. If I call `setChecked` while the previous item's listener is still attached, that listener fires for the wrong merchant and opens a status-change dialog nobody asked for. So I first clear the listener with null, then set the checked state from `item.isActive` compared case-insensitively to "1", then attach the fresh `StatusChangeListener`. That listener has to implement `CompoundButton.OnCheckedChangeListener`, which still needs a check. One more gap: `isActive` being null would throw, so I should confirm the API always fills it in.

A test should bind an active item and then an inactive one to the same holder. It should check that the switch state matches each item and that the listener is never invoked during binding. It should also check that a real toggle does invoke it.